Number formatting in the unit converter is broken. Values in scientific notation are not detected or rebuilt around their exponent, and the decimal-splitting step does not split on the decimal point, so converted results come out wrong. Converted values should display correctly again. The file should also compile against the shared app.common utilities that the rest of the app now imports.

In UnitConverter, the branch meant for exponent notation checks decimals.contains(""), which is always true. It then calls split with an empty char array and joins the parts with an empty string. So every value is treated as if it had an exponent, the mantissa/exponent split does not happen, and parts[1] may not exist. The next helper has the same fault. It already guards with !text.contains('.'), but it splits on an empty set of delimiters instead of '.', so parts[0] and parts[1] are not the integer and fractional digits.

I'll check for 'e' on the lowercased string, split on 'e', and rejoin with "e" after trimming the formatted mantissa. In the other helper I'll split on '.'. That matches the guard already there, and splitting on a single char is simpler than any regex. Other files are moving their AppUtils, Json and Logger imports to app.common, so I'll do the same here; the converter's other uses of those helpers still need a look against that package. Tests should cover a plain decimal, a value like "1.5e10", and an integer with no '.'.